Several Robolectric test classes hand-roll the same two fixtures. One plays the Pelvario App by taking the SDK's last started service request and broadcasting a player_uuid back. The other registers a launchable Pelvario App with the package manager. Each copy has its own imports and small differences, such as the launcher activity name. I want each fixture defined once, so every test, including this jobs test, uses the same simulation and a change to it is made in one place.

In this test class, the player-lookup test casts the context to Application and reads the next started service from its shadow. It then sends a broadcast to the action named by the "BroadCastToPelvario" extra, with player_uuid set. The return-to-app test builds a ComponentName for com.pelvario.telefonica with a ".Main" activity, plus a MAIN/LAUNCHER IntentFilter, and registers both on the shadow package manager. The same code appears almost verbatim in the other SDK jobs test and in the AIR extension tests. I'll move both fixtures into the shared SdkTestSupport as static helpers and call them here, then drop the now unused Application, ComponentName, Intent and IntentFilter imports. The class probably already imports SdkTestSupport statically for waitForCount, but that needs a check.

The reply helper reads the application from RuntimeEnvironment rather than from a passed context. That is probably the same object as the context these tests use, so behaviour should not change. It returns the request intent so the other jobs test can still assert the "com.xamarin.ServicePelvario" action. The install helper names the activity packageName + ".MainActivity", not the ".Main" used here. That is harmless because this test asserts only the started activity's package name. The existing assertions stay as they are: two player GET requests, a false result before the app is installed, and true with the right package after.